The scoped caching provider and the factories that use it are typed against the project's own provider.ContextProvider interface, not the standard javax.inject.Provider. Code that hands out plain javax.inject providers cannot be wrapped or passed in. These classes should accept and return the standard provider type.

Right now ScopedProvider implements provider.ContextProvider. It holds a volatile delegate of that type, and its private constructor and static of() both take and return it. The cache is the volatile cachedValue, which starts as the UNINITIALIZED sentinel. of() also returns a provider that is already scoped as-is, so it never gets a second cache. None of that logic depends on the custom interface, so I can change the implemented interface and every signature to javax.inject.Provider and leave the caching, the null check and the already-scoped short-circuit as they are. I'm not adding an adapter between the two interfaces, because that would keep two provider types alive for no benefit.

Every caller has to move too. ContextStringFactory, DependentServiceFactory and ConfiguredServiceFactory all hold and accept ContextProvider fields. ContextStringFactory also has to stop importing dagger.internal.Preconditions and use app.inject.Preconditions. Other users of ContextProvider probably exist and still need a look. Tests should check three things: a javax.inject.Provider wrapped once has its get called a single time, later gets return the same cached value, and wrapping a ScopedProvider again returns the same instance.